Two error-code constants in the multimedia API handler have misspelled names, "FOTMAT" for "FORMAT" and "EXSISTS" for "EXISTS". The numeric codes returned to the web page are fine, but the typos make the code harder to read and search, and anyone grepping for "FORMAT" or "EXISTS" misses them. Please correct the spelling everywhere these constants are used, leaving the numeric error codes and messages sent to callers exactly as they are.

MultimediaApi declares private static final ints for its error codes. PARAMS_FOTMAT_ERROR is 1001 and is returned when the image-view params fail to deserialize into ApiRequest.ImageViewItem, or when the result has no links. WEB_VIEW_ACTIVITY_NOT_EXSISTS is 1002 and is returned when getHybridContext().getActivity() is null. That happens in two places: in the upload path, and in the image-view path after the intent is built. Only the names are wrong. The values and the errmsg strings ("params type is error", "webview activity is null") are correct.

The fix is a plain rename to PARAMS_FORMAT_ERROR and WEB_VIEW_ACTIVITY_NOT_EXISTS, with every reference in this class updated. The values 1001 and 1002 must stay as they are, because the JavaScript side matches on the number and never sees the name. Both constants are private, so nothing outside this class can refer to them and no other callers need a look. I'll keep the odd space before the semicolon and the Chinese comments as they are, so the change stays strictly about the names. I won't take this chance to renumber the codes or move them into a shared enum. That would be a behavioural change and is not what's being asked.

Because this is a pure rename, the compiler confirms that every use is updated. If tests exist for these paths, they should still assert errcode 1001 when the params are malformed and 1002 when the activity is null. That proves the values sent to the web page are unchanged.